Event and request codes such as 2009, 2004, 1002 and 1003 are written as bare numbers across activities and fragments, including WaybillFragment. A sender and its receivers can silently drift apart. These codes should come from one shared, named place so every party agrees and readers can tell what each number means.

WaybillFragment's onEventComing compares the event code against the literal 2009 and, on a match, resets startIndex to 1 and calls getData. The posters of that event are JiesuanActivity, PingjiaActivity, TuikuanActivity, DriverWaybillDetailsActivity and WaybillDetailsActivity, and DriverHomeActivity also listens for it. Each of them spells the same number out again. Nothing ties them together, so a typo in one place breaks the waybill refresh without any compiler complaint.

I want the codes as named constants in the shared Constans class under the Comment package. In this fragment that means importing it and comparing against EVENT_CODE_REFRESH_YUNDAN. The reset-and-reload behaviour stays the same, as long as the constant keeps the value 2009. Every poster and listener has to switch over together, or a remaining literal could drift from the constant later. A test should post the refresh event through the constant and check that the fragment reloads from page one.